The shared-preferences and JSON helpers from the blankj utilcode library go by the unclear names `y_2` and `m_2`. Their methods are single letters like `a`, `b` and `c`. Code that reads stored values such as the security answer is hard to follow. Callers should use the library's real, readable API so the code can be read and checked easily.

In AdvanceSetActivity, the password-layout branch decides where to send the user by calling `y_2.a("").b("answer")`. If that stored answer is not empty, it sets `SetSecureQuesActivity.sSetType` to false and opens the question screen. Otherwise it goes to password entry. Judging by its other uses, `y_2` is probably the preferences wrapper: `a(name)` gets an instance, `b(key)` reads a string and `c(key, value)` writes one. Its real counterpart is `SPUtils.getInstance("").getString("answer")`, so the fix is to switch the import and the call. The branching and the empty-name default store stay as they are.

The same calls also appear in LockInputPwdActivity, SetSecureQuesActivity, BaseCollectManager, AppLockManager (which also uses `m_2` for JSON, mapped to `GsonUtils`) and the Robolectric tests, and all of them need the same swap. AppLockManager read boolean flags through the raw `SharedPreferences` field. It should use `prefs.getBoolean` directly and drop that import. Tests should still show that a stored answer leads to the question screen and that one written via `put` reads back unchanged.